Logging in the app goes through a helper class whose name and one-letter methods (a, b, c, d, e) say nothing about severity. That makes the log calls in the database code, the receivers, the list view and the sync manager hard to read and to filter. We want every log call to go through Timber, with clear verbose, debug, info, warn and error methods. Each message should keep its current text and arguments and log at the same severity it has today. Nothing else about how the app behaves should change.

In the database helper, insertRecord, updateRecord and deleteRecord each log the table name through a_2.a before touching the database. createTable logs before and after its execSQL through a_2.c. The upgrade loop logs each table key and the version pair with a format string through a_2.c, then logs success after the alter. Elsewhere, a_2.b carries detail such as drag positions, a_2.c marks lifecycle events such as sync start, a_2.d reports the missing sid, and a_2.e reports the notification parse failure. From that pattern I read the one-letter methods as a verbose, debug, info, warn, error ladder. The naming is unclear, so I am relying on the call sites rather than on the helper itself.

I could add readable wrapper methods to the existing helper, but that would leave a second logging layer to maintain. Calling Timber directly gives names everyone recognises and the same vararg formatting. That matters because calls like "updating %s from %d to %d" and "Start edit pos at %d" must still format correctly. So I map a→v, b→d, c→i, d→w and e→e, and swap the import in every file that uses the helper. That covers this helper class plus the alarm and GCM receivers, the accessory bar, the list view and the sync manager, and probably a few more files. I leave the message strings and string concatenations exactly as they are.

Timber prints nothing until a tree is planted, so I still need to check the application startup and make sure a debug tree gets planted there. The Timber dependency also has to be in the build. Once no file imports d.a.a_2 any more, I should look at whether the helper can be dropped. A test should plant a recording tree and check two things. insertRecord should emit a verbose "record adding to " plus the table name. The upgrade path should emit an info message with the key and both version numbers filled in.